Our list adapters all extend a shared BaseRecyclerAdapter whose subclass hooks and protected fields now go by other names. AppraiseRecyclerAdapter still overrides and references the old ones, so it no longer compiles against the base class. It needs to follow the base class's current contract and keep rendering appraisal items the same way.

Today AppraiseRecyclerAdapter overrides onCreateItemViewHolder and onBindViewHolder(holder, PointBean, position). It reads mInflater in the first and mContext in the constructor to compute dividerWidth and ratingWidth. The base adapter's extension points are now createItemViewHolder and convert, and its inherited fields are inflater, context and data. Because of that, the @Override annotations fail and the old fields don't resolve. The other adapters on the same base (PEGroupMember, PEChooseStudent, Comment, FunctionResUsedList and others) are being moved to these names at the same time, so this file has to match.

In the constructor I'll use the context parameter directly instead of the inherited field. That avoids depending on the base field's name, and it doesn't matter whether super has already assigned it. The override bodies stay the same: the same layout, pe_appraise_item, and the same binding of friendname and pe_point_name from field.getName(). Only the method names and the inflater reference change. Any other reference to mContext or mData further down this file still needs a check. The main check is that the module compiles. Beyond that, a quick look at the appraisal list should confirm that items still inflate and bind with the same name text and spacing.